Three flows misbehave and have no test coverage. When the home tab's data fails to load, the no-data view appears but the data layout stays visible as well. On real-name authentication, a user with only one stored ID photo, or whose stored photos have not finished downloading, can already press submit. And the face check crashes when the SDK is set up with a single liveness action, because it always expects at least three captured images. Each flow should behave correctly: an error shows only the no-data layout, submit waits for both photos, and one-action checks succeed. Tests should hold each fix in place.

On the home tab, showErrorState in HomePresenterImpl only calls view.showNoAdvert(). Nothing hides the data layout, so after a failed load layout_nodata is probably visible on top of a still-visible layout_hasdata. The fix is to also call view.hideAdvert() there. A later successful load should bring the data layout back, which probably happens already, but I still need to confirm that. To test this, I read ApiService's baseUrl by reflection and point it at an unreachable local port. Then I set up MainTabActivity with the user logged out and put the real baseUrl back straight away, so later requests and other tests are unaffected. The test waits until layout_nodata is VISIBLE and then asserts that layout_hasdata is GONE.

In RealNameAuthenticationActivity, the else branch runs whenever either stored path is non-empty. It sets frontReady and backReady to true and enables realBtn before any download starts. The background thread then assigns frontImageFile and backImageFile directly from the FutureTarget gets. If the first get throws, the back file keeps its old value. So a one-sided account, or one still downloading, can submit with missing or stale files. Marking each side ready on its own does not help, because submit needs both files anyway. Instead I take both results inside the try block and only then, via runOnUiThread, set both fields, both flags and the button. If either get throws, nothing is taken and submit stays disabled. The class comments need updating to match.

To test this, I log in a fresh user and encode a small bitmap as JPEG. I serve it from the stub server as a raw image route and set frontPath to it, with backPath empty. Once the loading dialog is no longer showing, real_btn must be disabled. Under the current code it is already enabled at that point. Then I set backPath to the same image and open a second activity. I wait until the button is enabled and check that backImageFile is a real file, which shows the fields came from the finished downloads.

In RealNameAuthenticationDetermineActivity, the upload passes imageFiles.get(1) and imageFiles.get(2). With one liveness action there are fewer images, so this throws. The bitmaps are also appended in HashMap iteration order, so "second and third" has no stable meaning. I want to iterate a TreeMap copy so the order follows the keys, then send the last two files. I pick the index as max(0, last - 1) together with last, so a single image is sent twice. I could reject short results instead, but a one-action check is valid and should pass. While I am in this activity, onResume registers a new volume receiver on every resume, while onStop is the only place that unregisters. A pause without a stop would therefore stack receivers, so registration should happen only when volumeReceiver is null.

The face test mirrors the existing liveness test. I log in a new user with realStatus 2 and grant CAMERA. I set up RealNameAuthenticationRLActivity to configure the SDK, then remove index 1 from MainApplication.livenessTypes so only the eye action remains. I register a front camera info, then feed two preview frames of 1280 by 720 in the 3/2 layout, filled with different byte values. The test asserts that the next activity is RealNameAuthenticationDetermineSucActivity.

Each test that logs in uses its own phone number so the stub server's user maps stay separate. The new imports cover View, ApiService, MainApplication and ByteArrayOutputStream.